The product list adapter, like many other list adapters across the app, implements an `ExtensionModule` imported from a package such as `adaptermodule`. Other adapters pull it from `module` or `u2`. These imports are inconsistent and unclear. Each adapter should rely on the list library's own load-more support, so paging works the same everywhere and builds against the real library.

`ProductHorizontalAdapter` extends `BaseQuickAdapter` from the chad BRVAH library. It mixes in `ExtensionModule`, imported from `adaptermodule`. Sibling adapters import a same-named interface from `module` or `u2` instead. What those packages hold is unclear. The intent is plainly BRVAH's load-more capability: the library checks for its own `LoadMoreModule` interface to enable paging. I'm replacing the odd import with `com.chad.library.adapter.base.module.LoadMoreModule` and implementing that. I'm not wrapping it in a project-local alias, because that would keep the indirection that caused the confusion.

The `convert` body stays as it is. The same swap has to happen in every adapter using any of these `ExtensionModule` variants: PoundsCar, Driver, DriverApply, Daily, ApplySettle, BalanceRecord, ScheduleDispatch, and others. Once they're all migrated, I should probably check whether the old packages can go. A test should confirm that the adapter's load-more module is non-null and that scrolling to the end triggers the load-more listener.